The LazyColumn content builders in this package treat their receiver as an opaque type named t.g_2 and add every row through a static helper, t.g_2.a(scope, null, content, 3), whose name and trailing argument explain nothing. Readers cannot tell that these are LazyColumn rows, what the 3 means, or which key and content type each row gets. The builders should speak the ordinary Compose lazy-list vocabulary, so the list code is readable and maintainable. The rows shown, their order and the conditions that include or skip them must not change.

Today OverviewListContent.invoke casts its argument to t.g_2 and then calls t.g_2.a(scope, null, someContent, 3) once per fixed row. Those rows are the banner, the banner detail row when showBanner is true, the range summary, the products header and product section when products is not empty, the empty-state toggle, and the orders-empty hint when orders is empty. The receiver is checked with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn", so it really is the LazyColumn's LazyListScope. The helper's name is unclear. The trailing 3 is probably a default-arguments mask telling it to fill in the key and the content type itself.

My plan is to cast to LazyListScope and call scope.item(null, null, content) directly. Passing null for the key and for contentType states on the page what the mask only implied: these rows have no stable key and no content type, which is what I expect the defaults to be. That reading is an inference, so I want a test to confirm it.

The other option would be to keep the helper and rename it, or wrap it in a better-named local method. That still leaves a second entry point beside the real API and keeps the mask trick alive, so calling the interface method is cleaner. The same mapping applies in the sibling builders. ExportListContent, OrderDetailListContent and QuateRelListContent in app.inventory2, and ListItemAction in actions, all need the same import and cast. Their keyed bulk call, listScope.b(size, itemKey, contentType, content), becomes listScope.items with the same four arguments, so keyed rows keep their keys and content types. Other builders still calling t.g_2.a need a look too, so no caller is left on the old path.

The edge cases are the conditional branches. showBanner is read while the list is built, so toggling it still has to add or drop the detail row. An empty products collection must still omit both the header and the section. The empty hint still depends on orders while the later rows come from items, so an empty items list with non-empty orders adds nothing there; the change should leave that untouched. The R.b_2 wrappers, their numeric ids and their content objects stay as they are, so composition identity should not shift. A test should build the list with showBanner true and false, and with products and orders each empty and non-empty. It should check that the same rows come out in the same order as before, and that none of the fixed rows carries a key.